RegistryRecord, the JAXB class for an entry in the registry, types its signature as the ESIA-specific XMLDSigSignatureType from the esia.common.basic.v1_3 package. That ties the registry to an ESIA schema version it has no other reason to depend on. The record payload type is also named Record, which is easily mixed up with the XML element and other "record" types. The record signature should use a general XML-DSig signature type, and the payload class should have a clearer name. Marshalled output and element names must stay the same.

Today RegistryRecord holds a RecordId, a required-but-nullable `record` field of type Record (element "Record"), and an optional `recordSignature` of type XMLDSigSignatureType (element "RecordSignature"). The signature type is imported from an ESIA common schema package, so any consumer of the registry classes pulls in ESIA bindings. The payload class name Record collides conceptually with the element name and with other record notions in the project. There is now a dedicated SignatureType in the xmldsig generated package, mapped as the XmlType "SignatureType", and that is the natural home for an XML-DSig signature.

I keep the field names, the @XmlElement names, and the required flag on "Record". Only the Java types change, so the XML element names stay "Record" and "RecordSignature". The field comments also stay: a null record writes no Record element, and a null signature omits RecordSignature. I'm not renaming the getters and setters (getRecord, setRecord) because callers use them and the element name is still Record. Only the parameter and return types move to RecordContent and SignatureType. ObjectFactory.createRecord keeps its name but now returns a RecordContent. Any caller that built an XMLDSigSignatureType or used Record directly needs updating, and that still needs a look across the project. The new SignatureType currently has no fields, so whatever signature content was carried before probably needs checking.

Tests should marshal a RegistryRecord with a RecordContent and a SignatureType and check the element names and their order after RecordId. They should confirm that null record and null signature omit their elements, and that unmarshalling produces the new types.